In OrderItemFragment, the payment dialog method takes its pay amount as a parameter named `sss`. The Javadoc for it already says "支付金额" (payment amount), but the name itself tells a reader nothing. Someone reading or editing the payment flow can't see at a glance which string is the price shown to the user and sent to WeChat. The parameter should have a clear, self-describing name, with no change in behavior.

`showPaymentDialog` takes `storeId`, `orderNo`, an amount string called `sss`, and an `OrderListModel`. Within the method, `sss` is used in two ways: it is prefixed with "￥" and shown in the `zhifu` TextView of the dialog, and inside the WeChat click handler it is passed to `WeChatApi.getInstance().queryWeChats(storeId, orderNo, sss)`. The Javadoc already calls it the payment amount, so `payAmount` fits both the doc and the way the value is used. I'll rename the parameter, update the @param tag, and update both uses together. Because the parameter is final and is captured by the anonymous click handler, the closure keeps working after the rename.

This is a local rename only. The method's signature in terms of types and order stays the same, so callers need no edits. I should still check that no other local or field in the method is already named `payAmount`, which would cause shadowing or a clash. There is no behavior to test here. The only thing worth checking is that the dialog still shows "￥" followed by the amount and that the same string still reaches `queryWeChats`, which compiling and one manual open of the dialog will confirm.